The save button in the article screen misbehaves in two cases. If a lesson fails to load, tapping save should do nothing and leave the unsaved icon, instead of trying to store a lesson that does not exist. If a lesson opened from the saved list is unsaved, saving it again should work and show it in the list again. Both paths need test coverage.

When ArticleActivity opens a saved lesson, it assigns the managed object from findLesson directly to lesson. Unsaving calls deleteFromRealm on that record, which probably leaves lesson pointing at an invalid object, so the next save cannot copyToRealm it. I could re-fetch the lesson before saving, but once the record is deleted there is nothing left to fetch. Keeping a detached copy through realm.copyFromRealm keeps the data usable after deletion, and it is the smallest change. The save branch also runs copyToRealm(lesson) whenever the lesson is not saved, even when loading failed and lesson is still null. I'll only save when lesson != null, so isSaved stays false and the icon stays white. While in the failure path, I'll also close the unsuccessful response.

In OnlineLessonsTest I'll extend the offline test. With the server stopped, it starts an article, waits for tvLoading to be GONE, clicks bnSave, and asserts the drawable is still ic_save_white. In the save-toggle test, a second click after unsaving should show ic_save_green_500, and the list adapter count should go from 1 back to 2.